When storage permission is not granted, the alternative play list screen breaks because the audio query returns no cursor, so even the fixed entries never appear. Also, confirming with nothing checked clears the play list but then stops early instead of finishing like other confirmations.

Right now arrayList is only created inside the cursor != null branch. When the MediaStore query gives back null, which probably happens when storage permission is missing, arrayList is left unset, and any later code that adds the fixed names or builds the adapter from it probably fails. I'll create the list before the null check so the no-cursor path still yields a list holding only the fixed names. Building a separate list just for the no-permission case would duplicate the code that fills in the fixed names, so I won't do that. I'll add a short comment saying why the list is created early.

In the confirm handler, an empty get_checked_items() sets MusicService.playLists to null and then returns at once. Whatever follows the if/else, probably saving state or closing the screen, is skipped. I'll drop that return so both branches go on to the shared tail. I still need to check that the tail copes with a null playLists. A test should open the screen without the permission and check that the fixed names are listed. It should also confirm with no items checked and check that the flow completes with playLists null.